The reminder-update result handler looks up its toast messages by raw numeric resource IDs. Nobody reading it can tell which strings it shows, and the numbers silently point at the wrong text once resource IDs shift. It should refer to its messages by name.

ReminderUpdateTask shows a toast on failure and, on success with notifyWork unset, another toast. Both message texts come from context.getString with hard-coded integers, 2131886164 and 2131886162. Those values are generated resource IDs that can change whenever resources are added or reordered. A stale number would show an unrelated string or throw, and a reader cannot see what the user is told. From the surrounding logic, the first is the "time already passed" failure text and the second confirms the reminder is set. I'll switch to R.string.msg_time_already_passed and R.string.msg_reminder_set, which means importing com.braleria.esmemo.R. I'm keeping the existing null checks and the fallback to the initial message so behaviour doesn't change.

Other classes do the same thing with raw IDs and need the same treatment in this pass. These include SaveMemoAction, ReminderTask, MemoSelectionCallback, MemoActionClickListener and ClickHandler3, along with the menu R.id values. The resource names must exist in the strings file, or the build fails. That failure is a useful check. A test should show a reminder in the past and confirm the toast shows the "already passed" text. It should also confirm that a successful update without notifyWork shows the "reminder set" text.